Several files use generic local variable names such as childAt, inflate, hashMap and string, which say nothing about what the variable holds. In the navigation bar's tab setup loop, rename the local to describe what it is, a tab, so the code reads clearly. Behaviour must stay exactly the same.

In AppNavigationBar's setup loop, each child of mTabContainer is held in a local named childAt. The loop gives the child its index as an Integer tag, which onClick later casts back, and registers the bar as its click listener. The first child becomes selectedView and is marked selected. The name childAt only echoes the getter. Each child is a tab, so I am naming the local tab. I am keeping the loop structure, the index variable i and the i == 0 check as they are. That keeps the edit a pure rename in the spirit of the others: rootView in PushHistoryFragment, params in VideoUtil, filtered and ids in AccountRssMediaManager.

Nothing about the logic changes. The Integer.valueOf tags, the listener, and the rule that selectedView is non-null whenever there is at least one child all stay the same, and the comment above the loop still holds. No other code can see this local. Existing tests should pass unchanged. A test could still confirm that tags equal indices and that the first tab starts selected.